The language registry and several model classes rely on helpers with unclear names for building fixed lists, comparing values, and marking default-argument constructors. This makes the code hard to read and review, and it is inconsistent from one file to the next. These helpers should be replaced with the standard, well-known library equivalents throughout. Behaviour must not change: same list contents and order, same null-tolerant comparisons, and the same constructor calls.

Right now `LanguageRegistry` builds `languages` and `appUsageCategories` by passing an array to `b0_2.o`. Its nested `LanguageLookup` has a constructor that takes an `e_2` marker. The locale-index loop compares each entry's `getLocaleId()` against `localId` with `g_2.a`. From how they are used, `b0_2.o` is probably a list-of over the array, `g_2.a` a null-tolerant equality check, and `e_2` a placeholder type for the synthetic constructor. None of those names says any of this.

I'll point these at the Kotlin runtime types they correspond to: `CollectionsKt.listOf`, `Intrinsics.areEqual`, and `DefaultConstructorMarker`. Java's `List.of` or `Objects.equals` are tempting alternatives, but `List.of` rejects null elements and has different mutability guarantees. Every default-argument constructor also has to share one marker type with its callers. Staying on the Kotlin runtime keeps the semantics identical, though I still need to confirm the Kotlin stdlib is on the classpath. `new LanguageLookup(null)` stays unambiguous because it is still the only one-argument constructor. `areEqual` is null-safe, so a locale entry whose id is null still just fails to match.

The same substitution has to happen in the other model classes. `ScheduleBean` and `PatrolProfilesGWFlex` need the marker and equality swapped, the `b_2` field annotations become Gson's `SerializedName`, and the `h_2.k` default becomes `EmptyList.INSTANCE`. `ScheduleTemplates` switches its null checks to `checkNotNullParameter` and `checkNotNullExpressionValue`. Tests should pin down that the language list keeps its order, for example that "en" resolves to index 0. They should also check that a non-empty `localId` maps to the expected index, and that an empty `localId` skips the lookup loop.